The SDK's authenticator-info base class is still named `com.zenletra.sdk.c.b`, a one-letter name that tells readers nothing. Implementers of the `d()` override and subclasses like `AuthenticatorInfo` should depend on a clearly named public type in an auth package, so the API reads sensibly.

Right now `AuthenticatorAdapter` extends `g` and overrides `d()` to return `com.zenletra.sdk.c.b`, which it fills by delegating to `buildRequestInfo()`. `IfaaBaseInfo` has an anonymous subclass whose `d()` also returns that type, and `AuthenticatorInfo` in the core package extends `b` directly, passing the formatted vendor/type string to its constructor. The single-letter class name hides what the value is: the authenticator description returned from `d()`. I'm moving it to `com.zenletra.sdk.auth.AuthInfo` instead of keeping `b` and adding an alias. An alias would leave two names for one concept and still expose the unclear one.

Every reference has to move together. That means the return type of each `d()` override, the import lines, and the `extends` clause in `AuthenticatorInfo`. The declaration of `g.d()` itself is probably among the other files that still need a look. If any caller is left on `b`, the build breaks. `buildRequestInfo()` should return `AuthInfo` or a subtype such as `AuthenticatorInfo`, and that needs checking. A compile-level test that `AuthenticatorInfo` is assignable to `AuthInfo` would pin this down.